The restaurant invoice summary dialog duplicates rows. When the cart changes while the dialog is open, the new rows are appended below the old ones, so an item can appear two or more times. The summary should list each cart item once and stay correct as items are added. It matters because staff check this dialog before submitting an order.

In the summary dialog, setupCartSummeryCollection calls removeAllViews on linearLayoutInvoiceSummary once, before it launches the collector, and then builds rows from every emission of cartBeiListStateFlow in collectLatest. The first list renders correctly. Any later emission, such as an item added while the dialog is open, appends the full list again under the old rows. The collector also runs in the fragment's lifecycleScope and not the view's, so it can outlive the view it writes into. I'll move the clearing inside the collectLatest block, so each emission rebuilds the list from scratch, and switch to viewLifecycleOwner.lifecycleScope. Diffing rows could be done, but rebuilding on each emission is simpler and matches the existing filter on zero, negative or missing amounts, which already recomputes the list.

The test extends the existing summary check. After the first assertions it calls addToCart with a new favorite ("Salad") while the dialog is still showing, then idles. It asserts that "Kebab", "Doogh" and "Salad" each appear exactly once among the dialog's texts. That catches both the missing new row and duplicated old rows.